When saving a C12 row fails with an exception, it is only logged and rethrown, so the row never gets a REJECTED log entry or a rejected record. Failed rows should be traced and kept like other rejections. Separately, the BT reserved power is filled from the HT value and should use its own value.

In the save path of MacoIntegrationC12Service, the catch block logs the error message, traces the stack, and throws a ValidationException. Nothing persists the fact that this row failed, so it drops out of the integration bookkeeping. I'll call saveLogRow with the row's prmId, the header's file name, the row id, a null detail and "REJECTED", then saveToRejected(row, null, "REJECTED"), all before the rethrow so callers see the same exception. I'm probably reusing the helpers the other rejection paths use rather than adding a new mechanism. One edge case needs a look: if row.getHeaderId() is null, building the log row would itself throw and hide the original error.

In the mapping, podAlim.setPReserveeBt reads alimSecours.getPReserveeHT(), which looks like a copy-paste slip, so BT gets the HT value. I'll switch it to getPReserveeBT(), keeping the null-to-0 default. Tests should check that a failing save records a REJECTED log row and a rejected entry and still throws ValidationException, and that different BT and HT inputs map to their own fields.